Action names and preference modes are written as bare literals across the widget, alarm and notification code. The open, alert-click and alert-clear action strings are typed by hand in each sender and receiver. The clear action in particular is built in one class and matched in another, so a typo in either place would silently stop the alert-clear handling. Preference access passes a raw 0, and the main-launch intent spells out the platform action string. I want these to come from single named sources, with no change at all to what is stored or broadcast.

The widget configuration class opens its shared preferences with a literal 0 in SaveMemoPref, LoadMemoPref and deleteMemoPref. LaunchMain builds its intent from the raw string "android.intent.action.MAIN". Elsewhere, the widget view builds "evvabex.apmemo.ACTION_OPEN" inline. MemoAlarm builds "evvabex.apmemo.ACTION_ALERT_CLICK" and "evvabex.apmemo.ACTION_ALERT_CLEAR" inline. NotificationReceiver compares the incoming action against its own copy of the clear string. Nothing is broken yet, but each string is duplicated by hand, and a mismatch would fail quietly.

For the platform values I use what Android already provides: Context.MODE_PRIVATE in place of 0, and Intent.ACTION_MAIN in place of the literal. Both have exactly the old values, so the preference file and the launch intent behave the same. For the app's own actions I put the three names on apMemoApp, next to the app, and have both sender and receiver refer to them. The alternative is a private constant in each class. That keeps the duplication, because MemoAlarm and NotificationReceiver would still each carry a copy of the clear action.

The main risk is a changed value. The new constants must hold exactly the strings used today. The widget's open intent, the notification click and the clear broadcast are probably also matched by the manifest or by apMemo itself, which I still need to check. Those places compare against the literal text, and a one-character difference would break them without any compile error. The open action is named differently from the other two, so I keep its string unchanged even though the constant's name differs. The class names passed to setClassName stay as they are.

A test should check three things. A clear broadcast from MemoAlarm is still recognised by NotificationReceiver, and the alarm id is read from its data Uri. Tapping a notification still reaches apMemo with the click action. Widget preferences saved before this update still load with the same id, file name and color.